Typing an out-of-range number into a field limited to a min and max, such as a recipe's prep time in the more-details sheet, does not restore the previous value cleanly. The cursor is placed using the wrong text, which can fail. The field should revert to the last valid value with the cursor at its end.

When the watcher sees input below min or above max, it sets skipCheck, calls editText.setText(orig) and then places the cursor at orig's length. But setText fires this watcher again, and that nested beforeTextChanged overwrites orig with the text as it was just before the reset, which is the rejected text. So the restored text is right, but setSelection(orig!!.length) uses the length of the rejected value. With min 1 and max 10, editing "1" to "15" puts back "1" and then asks for position 2 in a one-character field, which probably throws. The `orig = orig` line does nothing.

I'll copy orig into a local before setting skipCheck and use that local for both setText and setSelection. That also removes the `!!`. Making the nested pass leave orig alone would be a larger change to the skip logic, and I don't need it here. A test should type a valid value, then an out-of-range one, and check that the valid text comes back. The recipe prep-time case with "20" then "720" should do this, and the value should still be there after the sheet is reopened.